The default key bindings use bare integer codes such as 330, 334 and 333, with only comments saying which keys they mean. A reader can't check that a number really is keypad ".", "+" or "−" without a lookup table. The defaults, and the tests and examples that press them, should name the keys so the intent is obvious and mistakes are easy to spot.

VeinBreakerClient registers three class_304 bindings with raw ints as the default key codes: 330 for open_config, 334 for quick_add and 333 for quick_remove. The only clue that these are keypad ".", "+" and "−" is the comment above the registrations. These values are GLFW key codes, so I'll use the named GLFW constants, GLFW_KEY_KP_DECIMAL, GLFW_KEY_KP_ADD and GLFW_KEY_KP_SUBTRACT, and add the org.lwjgl.glfw.GLFW import. That makes each default self-describing and keeps the existing comment accurate. I considered defining local constants, but the library already provides the authoritative names, so extra constants would only add noise.

The actual key values don't change, so behaviour stays the same. The same magic numbers appear in VeinBreakerClientTest's OPEN/ADD/REMOVE and in the FabricExample press calls, and I'll switch those to the same constants. The Forge side uses LWJGL2 codes, 83 and 49, which should become Keyboard.KEY_DECIMAL and Keyboard.KEY_N. Tests should still confirm that pressing the named keys opens the config screen and adds or removes blocks.